When a touch ends, the button restores its resting background and replays the secondary overlay only if the finger lifts outside the view. A normal tap that lifts inside leaves the pressed look stuck and skips the confirmation animation. It should work the other way round: only a release inside the view counts as a hit and gets that treatment.

On ACTION_UP, the listener tests whether the release point falls in the half-open bounds, from 0 up to but not including the width and height. When the point is inside, it sets viewHit to false, and when it is outside, it sets viewHit to true. It then uses viewHit to decide two things: whether to swap back to restBackground (or fall back through pressedBackground) and hide primaryOverlay, and whether to replay secondaryOverlay. The comments describe this inverted meaning on purpose, so the bug lies in the intent, not in a typo. The fix is to swap the two assignments so that an inside release sets viewHit to true, and to reword the comments to match. I am keeping the bounds test as it is rather than rewriting it as a positive range check, so the edge behaviour stays exactly the same.

Edge cases follow the half-open rule. With width 100, a release at x = 99 counts as a hit and one at x = 100 does not, and the same holds for negative coordinates. A test should pin these down: release at 0 and at width−1 and confirm the background is restored and the secondary overlay replays, then release at width and at −1 and confirm neither happens. Whatever resets the pressed state on an outside release probably needs a separate look.